Action types for query-filter updates are compared as bare integers (7, 4, 3) across the filter classes and the search view helper. That makes the where-to-simple conversion and the replace/append-not paths hard to read and easy to get wrong. The checks should use named values instead, with unchanged behaviour.

Today NotQueryFilter.updateQueryFilter checks getActionType() == 7 before casting to WhereConverterUpdateQueryFilter and reading isNot(). The same literal 7 appears in AbstractQueryFilter, ColumnQueryFilter and BooleanQueryFilter, and in SearchViewHelper where the converter is built with setActionType(7). Nothing ties these together, so a reader has to guess that 7 means "convert where clause to simple". A mistyped number would also silently send a request down the wrong branch. The same goes for 4 (replace) and 3 (append under a NOT).

I'll put named constants on UpdateQueryFilter: CONVERT_WHERE_TO_SIMPLE_ACTION_TYPE, REPLACE_ACTION_TYPE and APPEND_NOT_ACTION_TYPE. Every comparison and the setter call will use them, which keeps the int-based API and avoids an enum refactor. Their values must stay 7, 4 and 3 so behaviour does not change. Action type 1 stays a literal in this pass. A test should run the where-converter path through a NOT filter and confirm the result is unchanged.